The double-back-to-exit window in MainActivity is a bare 2000 ms literal. The app is collecting its shared settings, such as the 3G-playback preference key and the user prefs file name, into one config class. The exit interval should be tuned from that same central place rather than inline.

Right now the back-press handler in MainActivity compares System.currentTimeMillis() - exitTime against a hard-coded 2000. If the gap is larger, it shows the exit_tips toast. Otherwise the app exits. Elsewhere I'm replacing the "3gcanplayvideo" and "user_pref" strings with fields on com.caldelix.dajia.config.Constants. This threshold is the same kind of scattered magic value, so it belongs there too as Constants.EXIT_TIME. I'm putting it in the shared config instead of making it a private constant in MainActivity so that all tunables live in one place.

EXIT_TIME must stay 2000 so behaviour doesn't change. The comparison remains a strict greater-than. A gap of exactly 2000 still falls through to exiting, and the comment's examples of 1500 and 2500 stay accurate. Since exitTime starts at 0, the first press still shows the toast. I need to add the import, and Constants must declare EXIT_TIME as a numeric type that compares cleanly with a long. A test should check that two presses 1500 ms apart exit, and that presses 2500 ms apart show the toast again.